The verify-password screen has fallen out of step with the shared UI helpers. It still calls loading and error handling as plain functions, reads the social media bundle as a property, and passes the old title argument to the back navigation bar. It should use the same calling style as the other screens so the project builds against the unified helper API.

Right now VerifyPasswordScreen calls hideLoading(context) and showLoading(context) as free functions. It handles errors with handleError(error, context, model.socialMediaPathBundle) and builds TRTBackNavigationBar with a title argument. The shared helpers are moving to a single style. Loading becomes extension calls on the context, handleError becomes an extension on the error, the social media bundle is fetched through getSocialMediaPathBundle(), and the bar takes topBarTitle. ManageProfile, ResetPassword, MaturitySettings and SmartTvLogin are being moved to the same style, so this screen has to follow or it probably stops compiling.

I'm keeping the behaviour the same and only changing how things are called. The error block still runs during composition and still hides the loader first. The toast still appears only when errorCode is non-empty. LaunchedEffect still shows or hides the loader on isLoading and then navigates when verifyResult is set. The navigateBack argument stays as it is. Other screens use other callback names, so whether the bar still accepts navigateBack needs a look. A test should check that one error is handled once, the loader follows isLoading, and the title text matches the string resource.